In the store tests, picking several pictures in the image selector (multi-select mode) is spelled out by hand each time: open the picker, tap the first picture, press done, hand the result back. The certificate-upload test and the goods test repeat the same four steps. The wanted outcome is one shared step that both tests use, so the tests stay short and stay in step if the picker changes.

StoreHomeTest's certificate flow taps the add cell of the last RecyclerView child. It then grabs the ImageSelectorActivity with Screens.next, clicks grid item 1 through performItemClick, presses common_button and calls StoreScreens.back. GoodsTest does the same thing for the description images. StoreScreens already has pickImage for the single-picture case, so the natural fix is a sibling there for multi-select mode. It will have the same shape and end with back(from, picker), which makes the ImageSelectorActivity import in this test unused. I'll put the helper in StoreScreens rather than a per-test private method because at least two test classes need it. The unused result(Activity, int, Intent) helper and its Intent import can probably go too, but that still needs a check for other callers.

The behaviour must not change. The test should still reach the certificate submit, see the "提交成功" toast and return to select, which shows the picker result still reaches the activity.